In a science note, opening the menu on one of the rows that exist when the note first opens and choosing Plot does nothing. It only works on rows added later with the add button. Every row's menu should work, including the first ones, so users can plot any row.

When DrawController builds a row view, it copies drawGroup.onMenuClickEvent into the view through setOnMenuClickEvent. It copies the field's value at that moment. The note assigns the group's menu handler only after its first rows are created, so those rows keep whatever the field held then, probably null. Rows added later, after the handler is set, work fine. The existing test shows this: it presses add_button and uses row 6 instead of one of the starting rows.

I could make the note set the handler before building rows, but that depends on setup order and would break again easily. Instead, I'll pass a lambda that reads drawGroup.onMenuClickEvent each time it is clicked, as the pen-down handler already sets drawGroup state. A later change to the handler then reaches every row. The test should open the menu on row 1 without adding a row, choose menu_note_plot, and check that graph.items holds only inputs.get(1).